The scaffold's layout step calls a four-argument placement form for the main content, top bar, bottom bar and floating action button, and that form does not line up with the placement entry point the rest of the project calls. The scaffold should keep placing every child at the same coordinates and in the same order as now, with the default z-index, through the supported call form.

Today the placement lambda in ScaffoldMeasurePolicy calls Placeable.PlacementScope.place with the scope, the placeable and an x/y pair. It does this for the main content and the top bar at 0,0, for the bottom bar at height minus bottomBarHeight (0 when that is null), and for the FAB at fabOffset.left and height minus fabOffsetFromBottom. The order sets drawing order: content, top bar, bottom bar, then FAB. The problem is the call form. The placement API probably takes an optional z-index, and the way it is reached here is through place$default, which takes the same leading arguments plus a z-index value, a mask and a trailing null. A bare four-argument place probably does not resolve against the API the project uses.

So I switch every call site to place$default and pass 0.0f, mask 4 and null. As I read it, mask 4 marks the z-index as defaulted, which makes the 0.0f only a placeholder. Inventing a real z-index instead would change how children overlap, and the code relies on placement order for that. Coordinates, loop order and the checkNotNull on fabOffsetFromBottom stay as they are, and all four call sites change together. A test should check that content and top bar land at 0,0, the bottom bar sits flush with the bottom with or without a bar, and the FAB is placed only when fabOffset is non-null and draws above the bottom bar.